The share screen no longer compiles against the reworked navigation and UI helpers. It still relies on the older names for going back, setting a root, removing a screen from the stack and popping the current one. It also uses the `CommonBindings` object for showing the button, an `awaitFirst` from the old util package, and `EntityLink` arguments named `text` and `messages`. The screen should keep its current behaviour on the new API. Sharing straight to a known chat, picking a chat from the list, the toolbar back arrow and the send button that shows only while a chat is selected should all work exactly as before.

The share screen works in two modes. When the chat is already known, it builds an `EntityLink` from the text and file parts of the payload, navigates to it, and then removes itself from the root router, so Back from the chat skips it. Otherwise it hosts `SelectChatsFragment` in a child router. The toolbar navigation button goes back, and the FAB is bound to show only while `selectedItems` is non-empty. On click, the FAB waits for the first selection, pops the root router, and navigates to the chosen chat. At present all of this goes through `navigateBack`, `setRoot`, `rootRouter()` as a call, `remove`, `pop`, `CommonBindings.bindShow`, and `app.util.awaitFirst`.

The navigation package has been reshaped, and other call sites are moving to the same names. The blocking screen and main controller now use `setRootScreen`, and the deeplink handler that opens this screen now calls `navigate`. So this file has to follow. I use `setRootScreen` for the child router and `popScreen(rootRouter)` for the toolbar. `rootRouter` becomes a property, `popController(this@ShareScreen)` replaces `remove`, and `popCurrentController()` replaces `pop`. `bindShow` is now an extension called inside the `LifecycleViewBinder` scope, so the explicit `this` argument goes away. `awaitFirst` moves to `app.ui`. I also import `co.quateto.gap.R` explicitly so the layout ids resolve. `EntityLink` takes `title` and `attachments` where it used to take `text` and `messages`. I map the text to `title` and the files to `attachments` without changing which payload parts feed them.

I could have kept thin wrappers with the old names, but the other screens are dropping them. Mixing the two vocabularies would leave two ways to do the same stack operation. The ordering matters and has to stay exactly as the comments describe. In the direct path the screen is removed after navigating. In the selection path it is popped before navigating, so the chat replaces it. Swapping either order would change what Back does. I should still check that `popController` on a controller that is not on top removes just that entry, and that `popCurrentController` pops the share screen rather than something pushed above it.

A test should confirm that the FAB stays hidden with an empty selection and appears once a chat is chosen. After sharing from either path, Back from the chat should not return to the share screen. The toolbar arrow should leave the screen. The test should also check that the text and files arrive in the opened chat under the new `EntityLink` fields.